When loading more album or activity-show items by pulling up fails, the album screen reacts differently from the other failed loads on this screen. Failed pull-up loads should be handled the same way as the rest, so the user gets consistent feedback and the screen recovers the same way.

Right now onPullUpToRefresh picks getActivityShows when action == 2 and getUserAlbum otherwise. Each time it builds a fresh AlbumFailureCallback as the error handler. The class already keeps a field, callback, which is an AlbumErrorListener of type com.a.a.w. It is probably the error path the other requests use. The pull-up path skips it, so a pull-up failure probably goes through different handling, perhaps without the same reset of the refresh view or the same message.

My plan is to pass this.callback as the error argument in both branches and leave AlbumLoadCallback as the success handler. Reusing the one field keeps a single error listener instead of making a new object on every pull. I still need to check that AlbumErrorListener does everything AlbumFailureCallback did, such as ending the refresh state. If AlbumFailureCallback is then unused, I should decide whether to remove it. A test should make either request fail on pull-up and check that the listener fires and the refresh indicator stops.